The APK download task calls the utility library through helper names that are hard to read, and its test will break once it uses the library's real path and file helpers, because those helpers need the application context. The test must keep covering download and install without failing.

ApkDownloadTask builds its APK path from the utility library's internal app files directory, and it checks, measures and deletes the file through library helpers. Today those calls go through classes whose names and purpose are unclear. I am switching it to PathUtils.getInternalAppFilesPath and to FileUtils.isFileExists, getFileLength and delete. PathUtils probably resolves the path through the application the library holds. In the ApkDownloadTaskTest setup each test starts as a fresh process under Robolectric, so the library has no application unless the test hands it one.

In setup I add Utils.init(activity.getApplication()) right after the activity is created. It has to come after setupActivity so the application exists, and before any call to startDownload. Setup already resets ApkDownloadTask.instance and clears FileProvider's sCache so each test gets its own files folder. Initialising the library every time keeps its cached app in step with that folder. Otherwise the library could point at an earlier test's directory or at nothing. The tests should still confirm that the APK lands in the files folder and that the install intent resolves through the FileProvider authority.